Two camera bugs in LevelScene. Panning toward a point to the left or above never reports arrival, so the pan goes on forever. Snapping the camera to the player lands in the wrong place unless the camera already sat at the origin. The pan should finish in either direction, and the snap should centre the view on the player from any starting position.

In panCameraTowards, after the camera moves by dx and dy, the arrival check tests whether the view centre lies between targetX − dx and targetX + dx, and the same on y. When a step is negative, that lower bound is larger than the upper bound, so the window is empty and the method keeps returning false. The comment already defines the window as plus or minus the step taken, which means its width has to come from the size of the step, not its sign. Taking Math.abs of dx and dy fixes that. A zero step still needs an exact match on that axis. The test should pan back left with a negative step and check that the pan finishes, with the step count and final x.

alignCameraToPlayer subtracts the current camera.x and camera.y from the player's anchor. That makes the result depend on where the camera was before. It should simply be the anchor minus half the view size, and then shiftCameraInBounds keeps it clamped as before. A test should call it after a pan has moved the camera and check both coordinates.